The FlvHeader accessor names read awkwardly and are inconsistent. The audio and video flag getters carry a redundant "getHas" prefix, and the static signature check is named as if it tests containment. It should instead read as a predicate on the three bytes. Rename them to clean, idiomatic boolean names so callers read naturally.

FlvHeader currently exposes getHasAudio and getHasVideo, which return the hasAudio and hasVideo fields. It also has a static hasFlvSignature(byte[]) that checks whether the first three bytes are 0x46, 0x4c, 0x56. That check is used by isFlv(InputStream) and by read(BitReader), which throws "Not an FLV file" on a mismatch. The "getHas" prefix is a bean-style artifact that reads badly at call sites. The signature helper tests whether the given array is the signature, not whether it contains one. So I'm renaming the getters to hasAudio() and hasVideo() and the helper to isFlvSignature. Java allows a method and a field to share a name, so hasAudio() can sit next to the hasAudio field, and the setters can stay as they are.

Behaviour doesn't change, only names. Every external caller of the old methods probably needs updating, including other classes in the project. Since these methods are public, any outside users will break, which I accept. Tests only need to compile against the new names. It's still worth one check that isFlvSignature rejects a non-FLV byte triple.